View builders return bare integer literals from getViewModelType (24 for the generic thermostat, and similar numbers elsewhere). Nothing shows which number belongs to which builder, or whether two builders collide by accident. The values should be named and kept in one shared place so they stay consistent and readable.

At present GenericThermostatViewBuilder.getViewModelType returns the literal 24. Other builders do the same with their own numbers: 3 for priority, 4 for text sensors, 8 for image-and-text, 11 for weather station, 15 for group, 16 for energy, 23 for generic device, 27 for power and 28 for mixed energy. Some source comments even list sibling values by hand ("the text sensor builder returns 4…"). These integers probably key view recycling, so a duplicate or drifting value would silently mix layouts. I want every builder to refer to a named constant in DataObjectViewBuilderTypeEnum in the tablet devices viewmodel package, so that each value is defined once.

Here I swap 24 for GENERIC_THERMOSTAT_VIEWMODEL_TYPE and add the import. The getViewModelType signature returns int, so the constants have to be int values that keep the old numbers exactly. A true Java enum would need ordinal or getter plumbing, and it would risk renumbering. The same edit applies across the other builders. The hand-written comments that cite numbers should probably be checked as well. A test should assert that each builder still returns the same value as before, and that the values stay distinct where distinctness is intended. MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder share 28 on purpose.